The shared base activity and the progress, toast, request and failure helpers have moved to a new, unified set of method names. The password-reset screen still uses the old names, so it no longer builds against them, and its layout, listeners and view setup would not be hooked in. It should be brought in line with the rest of the app so that it compiles and behaves as it does today. That means the same loading dialog, the same toasts for failed or unverifiable accounts, the server's message on error 1000, and the service-line dialog on 5001.

Right now ResetPwdActivity overrides getLayoutResId, initEvents and initView from FNBaseActivity. It serialises the username check with ApiRequestManager's buildParams. It shows and hides the loading dialog with ProgressDialogUtils.show and dismiss. It reports problems with ToastUtils.show for a string resource and ToastUtils.showText for the server text, which it reads from failureReason.getErrorMessage(). The shared base class and utilities now expose these under different names. Because the hooks carry @Override, the old signatures no longer match anything, and the activity fails to compile rather than silently losing its layout and listener setup.

The cause is the shared rename, not anything specific to this screen. Other screens are moving the same way. PriceNoticeActivity and BrandFilterActivity switch to getLayoutId, initViews, initListeners and setCallbacks, and FeedbackFragment moves to showLoading, dismissIfSameContext and showShortToast. So I follow the same mapping here rather than adding compatibility aliases back into the base class. Aliases would keep two names alive for each hook and invite drift. The mapping for this screen is: getLayoutId for the layout, initListeners for the callback registration (still calling setCallbacks(null, this, null)), and initViews for view setup and the pageId "33" assignment. The request body goes through toJsonString. The dialog uses showLoading and dismissIfSameContext. Resource-id toasts use showShortToastRes, the plain-string toast uses showShortToast, and the failure text comes from getMessage().

A few of these are not purely cosmetic, and I need to check them. dismissIfSameContext probably only closes the dialog when it was opened for the same context. That should hold here, because onBegin shows it with ResetPwdActivity.this and both onSuccess and onFail dismiss with the same reference. The existing comment depends on the dialog closing on every branch, including a body that cannot be cast, and that dismissal still comes before the cast. I also have to confirm that getMessage() on RequestFailureReason returns the server's own message for code 1000, as getErrorMessage did, and not a generic description. I need to confirm that toJsonString produces the same request body the endpoint expects, since a format change there would break the username check without any obvious error.

The branching itself stays as it is. A null or wrong-typed body gives the request-failed toast. An account without email or cellphone gives the no-verify-account toast. Otherwise the flow goes to goToAuthCodeActivity. Error 1000 shows the server text, 5001 shows showNoVerifyAccountDialog, and everything else falls through to the default handling. Any remaining callers of the old names elsewhere in the project still need a sweep, because other files are changing alongside this one.

A test should pin down four things. The screen inflates rtfn_reset_pwd_layout and sets pageId through the new hooks. The loading dialog appears on begin and is gone after both success and failure, including a non-castable body. The right toast appears for each success branch. On failure, code 1000 surfaces the server message and 5001 opens the dialog.